The WeChat entry activity's request handler branches on the bare number 4 to detect an incoming "show message from WeChat" share request. Readers can't tell what the number means, and a typo would go unnoticed. The branch should use the SDK's named request type instead, with no change in behaviour.

In onReq, WXEntryActivity switches on baseReq.getType(), and the share-handling branch is keyed on the literal 4. Only the Chinese comment above it hints that this is the share case. Inside, it casts baseReq to ShowMessageFromWX.Req and reads req.message. If that case label ever drifted from the SDK's real type code, the cast could fail or the branch could quietly stop matching, and nothing in the code would make that obvious.

The WeChat OpenSDK already names this request type, ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX. I'll switch on that and import ConstantsAPI, rather than adding a local constant that could fall out of sync. It's a compile-time int, so it still works as a case label. This assumes the SDK constant's value is 4, which is worth confirming. If so, behaviour is unchanged and nothing else needs to change. A test should dispatch a ShowMessageFromWX.Req and check that this branch still handles it.